In the provider that builds the bridging DAO session, the local variables for the app's own DaoMaster and DaoSession use mixed prefixes, "projDaoMaster" and "projectDaoSession". They don't match the setter they feed, setAppDaoSession. Rename them consistently so the code reads clearly. Behavior must not change.

The method creates a DaoMaster from the app's model package over the same db, opens a new session from it, and passes that session to bridgingDaoSession through setAppDaoSession. The names are the only problem. One local is "projDaoMaster" and the other is "projectDaoSession", which is inconsistent between the two. Neither matches the "app" wording that the setter and the existing comment about the app's DaoMaster and DaoSession already use. Someone reading this next to the commons DaoMaster/DaoSession has to work out what "proj" refers to.

I'll rename them to appDaoMaster and appDaoSession to follow setAppDaoSession. The fully qualified type names stay as they are, since the comment says they clash with the commons imports. The locals are only used inside this method, so nothing else has to change. This is a pure rename. The same object is still set on the bridging session and returned, so no new test is needed beyond the existing build and injection passing.